The 30-second sign-in timeout timer in the login screen is owned and handled only by this fragment. Other login screens need the same timeout behaviour, and the timer should be managed in one shared place so any login fragment can start and cancel it consistently.

Right now the sign-in flow creates a CountDownTimer whose tick interval equals SIGN_IN_TIME_OUT. onTick is empty, so only onFinish does anything, and it fires once after the timeout unless the timer is cancelled first. The timer is kept in the fragment's own mSignInTimer field and started just before the keyboard is hidden. Because that field lives only here, any cleanup (cancelling when sign-in completes or the fragment goes away) has to be repeated in every login screen that wants a timeout. The class extends AbstractLoginFragment, which is the natural shared home.

I plan to drop the local field and use a countDownTimer field declared in AbstractLoginFragment, assigning and starting it exactly as before. The timer's construction and its onFinish logic stay as they are. I still need to check, and update, every place in this class that used mSignInTimer, especially any cancel calls, so nothing points at the removed name. The base class probably needs to null-check the field before cancelling, because a fragment may never have started a sign-in. A test should confirm two things: onFinish still runs once after the timeout if nothing cancels it, and cancelling through the shared field stops it from running.